The add-camera tests stop once a gateway is recorded in the fake server's store after SmartLink pairing. Nothing checks that the user then sees the gateway in the app. After pairing a gateway, the home screen's gateways tab should list it with its stored name and its alarm time window ("08:00~20:00"). This matters because a gateway can be bound on the server and still be missing from the tab, and the user would assume pairing failed. The SmartLink gateway test should cover this whole path, from pairing through to the gateways tab.

Right now gatewayJoinsBySmartLinkAlone steps through InputWifiInfoActivity, the zone screen, BindDeviceNewActivity and BindSucceedActivity. It then checks only that ApiServer.store.gateways holds "GW900" with type "g1" and that alice is its first bound user. So it proves the server side and says nothing about display. I want to continue the test into HomeActivity, switch to the gateways tab with rb_03, and read the page's view. The test name should also say it now covers the tab.

The home screen hosts its tabs in a ViewPager (xvpContainer) with a FragmentPagerAdapter. I'll reach the gateways fragment with getItem(2) and read its views through getView(). This only works if getItem returns the instance the pager attached rather than building a new one, so I need to check the adapter. If it builds a new one, getView() would be null. The tab loads gateways over the network asynchronously, so asserting right after the click would race. I'll use the existing runUntil and poll until tvGateWayAlarmTime reads "08:00~20:00". Reaching that text shows the list has come back and been bound. The existing text helper takes an Activity, so I need an overload that takes a View to read TextViews inside the fragment.

For the title I'll compare tvTitle with the name held in ApiServer.store.gateways for GW900, not a hard-coded string. That way the test checks that the screen shows what the server stored, whatever default name binding gives. The fake server probably also needs to serve the gateway list, and the alarm window, for the bound user, so that it and the tab parsing need a look. The test should pin down both fields, so that an empty list or a half-filled item fails.